In the constructor of PlusableEditText, the layout parameters for the optional label and for the plus button are called params1 and params2. The names say nothing about which view each one sizes, so anyone adjusting margins has to trace each object to its addView call. Please give these locals names that say which child they belong to. This is part of a wider readability pass over the project, and how the widget looks and behaves must not change.

The constructor adds its children one after another, and each has its own LayoutParams. The edit text uses params, capped at two characters by a LengthFilter. The TextView label uses params1, and the label is added only when middleRes is non-null. The right-hand ImageView, ivRight, uses params2. Both numbered objects are WRAP_CONTENT in each direction and get a left margin of Tools.dp2px(context, 5) when middleRes is null. The numbering hides which view each set belongs to, and that is where a maintainer gets confused.

I'll rename params1 to labelParams and params2 to plusParams. ivRight is the plus control, given the onClick increment logic the length-filter comment points to. A plain local rename is the smallest change and cannot affect behaviour. One oddity stays as it is: labelParams only gets its margin when middleRes is null, but the label is only added when middleRes is non-null. So that margin is never used. Removing it or merging the two params objects would be a logic change, and this pass is meant to stay behaviour-neutral, so I'll leave both alone. The first params object keeps its name, since it is already clearly the edit text's.

Nothing outside the constructor refers to these locals, so no other code needs to change. The other files in this sweep get similar treatment: magic -1 sizes become MATCH_PARENT, 0 becomes Color.TRANSPARENT, and vague variable names get clearer ones. There is no new behaviour to test. A layout check that confirms the same child count and margins with and without middleRes would be enough.